The spinning dialog's setup code is harder to read than it should be. It uses a bare -1 repeat count, which only makes sense with the comment beside it, and the window variable has an unclear prefixed name. The code should state its intent directly, with no change in behaviour.

In RBSpinningDialog the RotateAnimation gets setRepeatCount(-1). The comment beside it already explains that -1 means Animation.INFINITE, so the literal forces readers to trust the comment. Passing the named constant Animation.INFINITE has the same value, keeps the spinner turning forever, and makes the meaning plain. The comment can stay, since it still describes what the call does. Duration, interpolator and pivot points do not change.

In onViewCreated, the local that holds getDialog().getWindow() is called selWindow. The prefix is unclear and implies some selection or special window, which there is not. I'm renaming it to window. It is used only to get decorView a line later, so that is the one reference to update. No other file has to change. This is a pure readability cleanup with no behaviour change, so no new test is needed. An existing check that the dialog shows and spins should still pass.